The activities that fetch part images and records still pass their requests through our own ApiCallback, ApiCall and ApiResponse wrapper types from the callback and net packages. Those wrappers add nothing over what Retrofit already provides. They keep a second, parallel networking vocabulary alive, so every screen has to know about both. The wanted outcome is that these screens, including the dismantle-car part source screen, use Retrofit's own callback, call and response types directly. Their request building, status checks and list or image handling should behave exactly as they do today.

This activity makes two requests through requestEnqueue. One is getPartDismantlingRelation on ErpApi, built from a map of PartId and BrandId. The other is getBusinessImageList, built from PartId, BrandId and an ImageType of 1. Each request is handled by an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. The handlers call isSuccessful() and body(), compare the status to "1" and then use the content. Each onFailure is empty.

The need is to retire the project's wrapper types in favour of Retrofit's Callback, Call and Response. The other activities in this migration are being switched the same way. The handlers here use only isSuccessful() and body() on the response, and Retrofit's Response has both. So the change amounts to swapping three imports and renaming the types in each anonymous class and its two method signatures. The bodies stay as they are. I do not add an adapter that keeps the old names, because that would defeat the point of removing the parallel vocabulary.

What I have to confirm elsewhere: requestEnqueue in BaseActivity probably needs to accept a Retrofit Callback by now, or this stops compiling. The ErpApi and PartWarehouseApi methods probably have to return retrofit2.Call and not ApiCall, since the generic types must line up. I leave the existing handler logic alone. That includes the comment noting that a non-"1" status or a failed response leaves the list empty. Changing behaviour is outside this task.

Edge cases to keep an eye on concern whether the old wrapper behaved the same as Retrofit's. Did ApiResponse.isSuccessful() mean the same thing as Retrofit's 2xx check? Could its body() be null at different times? The handlers dereference response.body() straight after the success check. A test should pin down three cases. A successful response with status "1" still fills the relation list and the image list. A status other than "1" leaves them empty. A network failure reaches onFailure and does nothing.